The dialog and button styling helpers look up their button backgrounds through a separate holder of drawable constants, not the app's own generated resource class. So do several other screens: the Bluetooth device list, the notification code and the broadcast receiver. Those constants can fall out of step with the real resources, and then buttons and toggles pick up the wrong background or fail to load. Styled buttons and toggle buttons, in both orientations, should always load the backgrounds the app actually ships, and nothing should depend on the separate constant holders any more.

Today `SetButtonStyle` casts the result of `getDrawable(Drawables.btn_cust_up)` to a `LayerDrawable` twice. The two separate calls give independent copies, one for the normal state and one for the pressed state, and each is passed to `styleLayers`. `SetToggleButtonStyle` does the same with three drawables (checked, up and down). It uses the `vertical` flag to choose between the `_vert` variants and the horizontal ones. Every id comes from `unnamed.Drawables`, not from the generated `R.drawable`.

The problem is where the ids come from. A hand-kept constant class has no guaranteed link to the resources that are actually packaged. If it drifts, `getDrawable` returns something unexpected or throws. The `LayerDrawable` cast can also fail when the resource isn't a layer list. The generated `R` class is rebuilt from the resource files and always matches them. That is the one source I want. The same fix applies to the device list, which uses `Layouts`, `ViewIds` and `Strings`, to the receiver's `StringRes`, and to the notification icon.

I'll switch each id to its `R.drawable` counterpart with the same resource name and drop the `unnamed.Drawables` import. I won't route the ids through some other lookup, such as `getIdentifier` by name. That would hide missing resources until runtime, whereas `R` makes a missing name a compile error. Because `R` is used unqualified with no new import, this class probably sits in the same package as the generated `R`, as `NotifyIF` seems to; I should confirm that. Code in the `unnamed` package, like `AppBroadcastReceiver`, needs an explicit import of `com.lanrino.ioioscript.R`.

Everything else stays as it is. The two calls per button still produce independent drawables, and the `vertical` ternary still selects the `_vert` resources. The `styleLayers` arguments are unchanged: `-2L` for the plain button, `Utils.ToULong(innerStrokeWidth)` for the checked toggle, and `-1L` for the toggle's up and down states. I'm not touching the deprecated single-argument `getDrawable`. Each `btn_cust_*` resource must still be a layer list for the cast to hold. Once every user of the holder classes has moved over, the holders can probably be deleted, but any remaining references need a search first.

A test should build a plain button and confirm it gets a state list whose normal and pressed drawables are both `LayerDrawable` instances and are not the same object. It should then style a toggle with `vertical` true and with it false. In both cases the checked, up and down drawables should load without a cast failure. Beyond that, the project compiling with no imports left from `unnamed.Drawables` is the main check.